The filter views in the frame picker go by the names Filter_View_2 and Filter_View_5. Those names say nothing about what the views do, so anyone reading FramePickerScreen or its tests has to open each class to learn its role. The views should have names that describe them: one is the horizontal strip of filter buttons, and the other draws a single picture fitted and centred. Behaviour must not change.

FramePickerScreen keeps two filter views. Filter_View_5 is the preview, which draws one bitmap scaled to fit and centred while keeping its aspect ratio. Filter_View_2 is a HorizontalScrollView of square filter-preview buttons, and it reports clicks through OnItemLockedListener. The numbered suffixes carry no meaning, so I am renaming the classes to FittedImageView and FilterStripView. Each new name echoes the class's own doc comment. This is a pure rename with no logic change. The fields, the findViewById casts and the setOnItemLockedListener wiring keep their current shape.

Everything that refers to these types has to follow. That covers the classes' own constructors, ItemClickListener's field and constructor, and the imports and casts in FramePickerScreenTest. The layout XML probably names the views by their fully qualified class names. Those tags need updating too, or inflation fails at runtime even though the Java compiles. I should also search the project for any other layout or reference to the old names. The existing tests already pin down the behaviour, for example thePreviewFitsThePictureAndCentresIt and the strip child lookup. With their casts updated, they should pass unchanged, which confirms the rename kept behaviour.